The overscroll edge handling depends on project-local helper types for creating edge effects, reading their stretch distance and checking whether a size is set. These helpers are odd and hard to maintain. It should use the standard AndroidX edge-effect APIs instead, keeping the same color, size and orientation behaviour, so the code builds against the real libraries and is easier to reason about.

Today the distance check calls EdgeEffectApi31.getDistance on API 31 and newer and treats anything else as 0. createEdge builds the effect with EdgeEffectApi31.create on 31+ or a CompatEdgeEffect below that. It then applies the color and skips setSize when PopupContentSize.isZero(size, 0L) says the packed size is zero. That name is unclear for what is a plain long comparison. I want the distance read through androidx.core.widget.EdgeEffectCompat.getDistance, still behind the SDK 31 guard. Creation should go through the Compose foundation EdgeEffectCompat.INSTANCE.create on both sides of the version branch. The branch then becomes redundant, and I can collapse it later. The zero test will use LongComparator.equalsLong, which I still need to check is an exact equality and not something looser.

Pre-31 devices are the edge case, because they no longer get CompatEdgeEffect. I need to confirm that whatever the library factory returns there still honours setColor and setSize. Other classes are moving off local wrappers onto Kotlin and Compose types in the same way. Any remaining callers of the old helpers probably need a look too. Tests should cover these cases:
- The distance check returns true only when the distance is non-zero on 31+.
- Size 0 leaves the default size.
- A packed size like (1080L << 32) | 200 gives setSize(1080, 200) for vertical and the swapped pair for horizontal.